The item accessor names in ItemInfo do not match what they hold. getCost returns how many of an item the hero carries, getBonus returns the effect type, getDuration returns the target, and getTier and getSlotIndex return the percent and flat heal. Callers read wrongly, which makes battle and menu item code hard to follow and easy to break. The names should say what each value means, and behaviour must stay the same.

In the battle screen, the item menu labels each button with the name, "X", and getCost(). That value is set to 1 in createItem, grows through addCost(1), and the item is removed when it reaches zero. So it is a stack count, not a price. When an item is used, the screen takes itemType from getBonus() and a range from getDuration(), which comes from column 11 of allProp.db, and stores it as state.damageType. Those names suggest a stat bonus and a time span, and that misleads anyone reading the selection logic.

I am renaming the ItemInfo fields and accessors to count, effect, target, healPercent and healFlat. I rename rather than add aliases, so no caller is left with the old names. Every caller has to move together: GameMenu, ItemManager (its count helpers and decrement paths), SaveData restore, and the heal math in BattleScene. This is a pure rename, so there is nothing new to test. It compiles only if every caller is updated, and the existing behaviour of item counts and heal amounts should stay the same. Other callers of the old names may exist and still need a look.